CompanyMessagesActivity opens LeaveMessageActivity with the bare number 201 and matches the result with that same literal in onActivityResult. The two places can drift apart unnoticed. The request code should be defined once, by the activity that owns it, and referenced everywhere, as in the other screens.

Right now the title_right_tv click calls LeaveMessageActivity.startActivityForResult with companyid and the literal 201. onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 201, and a comment explains the pairing. If anyone changes one side, the new message stops refreshing the list and nothing warns them. The cleanest fix is a single constant, LeaveMessageActivity.REQUEST, used on both sides. I put it on LeaveMessageActivity rather than as a private field here. It describes that screen's result contract, and the gallery screens follow the same pattern with MyCompanyPictureEditActivity.PICTURE_REQUEST_CODE and MyCompanyPicturesActivity.REQUEST.

For it to work as a switch case label, REQUEST must be a compile-time constant, a static final int. It should keep the value 201 so the behaviour doesn't change. I still need to check that LeaveMessageActivity itself uses REQUEST internally if it refers to the code anywhere. The comment about request code 201 should now point to the constant. A test should confirm that a RESULT_OK reply from LeaveMessageActivity still reaches the branch that shows the list and hides the no-data layout.